The screen looks up the window's adaptive info through a project-local `AdaptiveInfo.current` helper, not through the Material 3 adaptive library, so the navigation suite can't follow the library's own window sizing. The screen should get its adaptive info straight from the library, so navigation layout matches the standard window size handling.

Right now the composable body reads `WindowAdaptiveInfo` from `AdaptiveInfo.current(composer2)`. It then checks `composer2.changed(adaptiveInfo)` and caches the navigation suite choice via `rememberedValue`. The file doesn't import `WindowAdaptiveInfo`, so that name probably resolves to something defined elsewhere in the project rather than to the Material 3 adaptive type. I want the real `androidx.compose.material3.adaptive.WindowAdaptiveInfo`, obtained from `WindowAdaptiveInfoKt.currentWindowAdaptiveInfo`. I'm passing `false` for the first parameter and the composer, with `0` and `1` as the trailing changed and default bitmasks.

Keeping the remember keyed on `changed(adaptiveInfo)` still works, because the library type should compare by value. The navigation suite is then recomputed only when the window size class or posture actually changes. The local `AdaptiveInfo` helper and its companion type may become unused, and other screens that call them still need a look. A test should check that the navigation suite type switches when the window width class crosses a breakpoint and stays the same otherwise.